An accessor such as getNewValue comes out as the keyword property "new" rather than "newValue" when the class has no getNewValueInput, resetNewValue or putNewValue. Blocks whose type is named after their property, like a ...ReplaceConfigNewValue type for newValue, need to keep the full "newValue" name.

At present, propertyName(Class, accessor) first takes the short name from propertyName(accessor). If that differs from the full accessor suffix, the code keeps the full name only when one of the marker methods (get…Input, reset…, put…) exists. It checks for them on the class, on its OutputReference, or on the Config's resource. A nested block property such as newValue has none of those markers, so it falls back to "new". The type itself is the evidence: jsii names a block's type after its owner plus the property, for example ReplaceConfigNewValue. So before the marker search, I look up get+full on c and see whether its return type's simple name starts with c's simple name plus full. Trailing "OutputReference" is stripped from c's name so that an output reference maps to its struct's name.

If there is no getter, getMethod throws NoSuchMethodException. I catch that and carry on to the marker check, so setter-only cases behave as before. The test adds a BoundNewValue type and a getNewValue on Bound, and expects "newValue". The existing floatValue and interface assertions must stay unchanged. The Javadoc needs to mention the new rule.